The pseudocode panel never shows anything: the four pseudocode files for the operations are never found, so every operation's text is missing. It should read them from beside the program's own class files, whether it runs as an applet or is driven directly, e.g. from tests.

Right now getURL builds each entry as new URL("BinarySearch.txt") and so on. A bare file name has no protocol, so every constructor throws MalformedURLException. The empty catch swallows it and returns an array of nulls. When ShowAlgorithm.setData calls url[n].openStream(), it hits a null rather than an IOException, so it probably fails instead of just showing nothing.

I'll resolve each name against a base URL taken from LinkedList.class.getResource("LinkedList.class"). That base always exists, because it is the class that is running, and the text files sit next to it. I'm not using getCodeBase(), because the tests construct LinkedList and call init() without any applet stub. I'm also not calling getResource on each text file, because that returns null quietly when a file is missing. Relative resolution should also work when the base is a jar: URL, though that is worth checking.

A test should confirm that the panel's first line matches the chosen operation's file after init and after switching operations.